The player's subtitle panel cannot keep what the viewer picks. Style choices (size, colour, background, outline, position, timing offset) and the preferred audio and subtitle languages are lost between streams. The panel also needs to know whether to hint that the Worker lacks subtitle search. Choices should be stored and reloaded so every stream starts with the viewer's settings.

Today SubtitleViewModel only waits for parser.settings to load in ensureLoaded and can re-ask the Worker about online subtitle search. It gives the panel no way to store anything. The store (ListParserCompanion) is gaining setStyle and setLanguages, which edit DataStore, and SettingsModel now carries a style. So the view model needs two thin entry points: setStyle(SubtitleStyle) and setLanguages(GenreLists). Each launches into viewModelScope and calls the store. The panel's callbacks hold the view model, so it is the natural place to own the coroutine. Writing to DataStore straight from the composable would tie the write to composition instead of the view model's lifetime.

The panel also reads a flag for its "no subtitle service" hint. I can't find anything that tells me whether the Worker lacks an OpenSubtitles key. So serviceMissing returns false for now, and the pairing hint shows instead. That needs a later look.

A test should set a style and languages through the view model. It should then collect parser.settings and check that the same values come back, with the languages in the same order.